Several spots in the Audio553165 activity are written with bare numbers where Android or the project already gives the value a name. The API-level check uses 23, the HTML-loader error codes are -1 and -3, the track-info dialogs are 2 and 3, and the toast duration is 1. A reader has to know or look up what each number means, and the same checks repeat across the sibling audio activities. The wanted outcome is that these spots say what they mean by name. The behaviour must stay exactly as it is: the same API gate, the same errors recorded, the same dialogs and the same long toast.

Right now canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The tag-loading listener's error switch stores the stream's url in audio.lastBadHtml for status codes -1 and -3. The track-info callbacks call removeDialog(3) and showDialog(2), and the error runnable shows a toast with a duration of 1. Nothing here is broken. The problem is readability and consistency. The sibling activities and helper listeners carry the same magic numbers, and I'm cleaning them up together so the pattern reads the same everywhere.

For each number I'm using the existing name rather than adding new local constants. Build.VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1. The HtmlLoaderTask error constants ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS cover -1 and -3, and the other listeners use the same pair. For the dialogs I'm using this activity's own DIALOG_TRACK_INFO and DIALOG_GETTING_INFO ids. I still need to confirm those are declared in this class with the values 2 and 3 and are reachable from the nested static helper classes that reference `audio`. If either value differs, the wrong dialog would be removed or shown and the info popup would silently break.

Edge cases come down to value equality. The switch cases need compile-time constants, so the HtmlLoaderTask fields have to be static final ints, probably already true. The meaning of each code should be checked against the comments in the sibling listeners: -3 is an HTTP error and -1 is no status on the page. Nothing else in this class changes. No behavioural test is needed beyond confirming it compiles. A quick manual check should show that a failed tag fetch still records lastBadHtml, that the "getting info" progress dialog is dismissed, and that the track-info dialog or a long toast appears as before.